In the app selection list, tapping a row and tapping its checkbox are handled separately. A row tap flips the checkbox and the stored selection independently, so the two can drift apart and the reported state may not match what is on screen. Both taps should behave identically.

Right now onRowClick flips binding.cbSelect, then flips appInfo's selected flag on its own, then calls onItemSelected or onItemDeselected on selectionListener from the flipped model value. Nothing ties the model to the checkbox. If they ever disagree, for example after a recycled row is bound, a row tap keeps them out of step and reports the model's value rather than what the user sees. The checkbox tap goes through onCheckChanged, which probably reads the checkbox and updates the model and listener from it, so the two paths can also diverge in whatever else that method does.

Rather than fix the duplicated logic in place, I keep the checkbox toggle and hand off to onCheckChanged(appInfo, view), so a row tap becomes a checkbox tap. I still need to check that onCheckChanged takes its state from cbSelect and that setChecked does not also fire a listener that would notify twice. A test should tap a row and tap the checkbox, starting from both a matched and a mismatched model, and assert the same model state and listener call each time.